The Kotlin null-check helpers in BoardNotifier are reached through an unclear alias, g.h.b.Intrinsics, with one-letter methods like d. This makes the code hard to read. I want it to use the standard kotlin.jvm.internal.Intrinsics class with descriptive method names, so the intent is obvious and matches the rest of the project.

BoardNotifier's run method takes the captured board and position and runs Intrinsics.d(board, "board") on the board. It then locks on BoardRepository.instance and calls onBoardAdded(board, i) on each entry in boardAddedListeners. The name "d" says nothing about the call. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, since this check is on an expression value and not a parameter. This follows how the sibling listeners use d and e (e being checkNotNullParameter). Only the check's name changes. The locking and the listener loop stay as they are.

The same change has to happen in the other files that use the g.h.b Intrinsics or g_2 aliases, so the whole project can drop that package. Any other place that still imports g.h.b also needs checking. A useful test would run the notifier with a non-null board and check that every listener gets the board and its position.